ShareActivity calls the Tencent SDK through unclear single-letter members, `Q` to share and `b` on UiError for the error text. These do not match the SDK's public API, so the code is hard to read and likely breaks with the SDK in use. Sharing and error logging should keep working through the documented names.

Both share paths in ShareActivity build a bundle and a listener, then call `tencentApi.Q(this, bundle, listener)` and `finish()`. Each listener's `onError` logs `"onError" + uiError.b`. It is unclear what `Q` and `b` refer to. The SDK's documented names are `shareToQQ` on the Tencent object and the `errorMessage` field on UiError. The related changes in other files probably align the project with an SDK that exposes only those names. If so, these calls stop compiling, or at best stay unreadable.

The fix is a direct rename at every call site: `shareToQQ` with the same arguments, and `errorMessage` in both error logs. I'm not wrapping the SDK or changing the listener logic, because the task is only about matching the API. I still need to search the project for other uses of `Q` or `.b` on these types. A test should check that both share paths call `shareToQQ` with the activity, bundle and listener, and that `onError` logs the UiError's `errorMessage`.